The send-message screen captures the activity in a local `final SendMessageActivity self = this;` alias, and it does this twice: once in the toolbar setup and again before calling `MessageService.sendMessage`. The alias is then used inside anonymous listeners and callbacks to call `setResult`, `finish` and to build `AlertDialog`s. This idiom is noisy and duplicated, and it makes the code read as though it needs a special workaround that Java already provides. Clean it up so the activity refers to itself idiomatically. Behaviour must stay the same: the same results, the same dialogs and the same messages. Other activities with the same pattern get the same treatment.

Today `onCreate` declares `final SendMessageActivity self = this` so the toolbar's navigation click listener can call `self.setResult(RESULT_CANCELED)` before `finish()`. The method that sends the message declares a second alias with the same name. Inside the `MessageCallback` passed to `MessageService.sendMessage`, that alias serves two purposes. It calls `self.finish()` when `statusCode == 0`. It also builds `AlertDialog.Builder` instances for the error cases: a non-zero status that shows `displayMessage`, a response without a `status` object, a `JSONException`, the guarded fallback path, and the transport failure. In every case `self` is just the enclosing activity, so the alias adds nothing that the inner-class rules do not already give.

Inside an anonymous inner class, unqualified calls like `setResult(...)` and `finish()` resolve to the enclosing activity when the inner type has no such methods. A `View.OnClickListener` or a `MessageCallback` has neither, so I can drop the `self.` prefix on those calls. The dialog builders are different, because the bare `this` would refer to the anonymous callback, not to a `Context`. For those I use the qualified `SendMessageActivity.this`. I keep the activity as the dialog context rather than switching to `getBaseContext()`. The Toast already uses that, but a dialog needs the activity's window and theme. Once every use is rewritten, both alias declarations can go.

Edge cases are few, since this is purely about name resolution. I should confirm that `MessageCallback` declares no `finish` or `setResult` of its own that would shadow the activity's methods. That probably holds, but it is worth a look before relying on it. The success Toast still uses `getBaseContext()` and stays as it is. The titles and message texts ("Atenção", "Erro ao enviar e-mail. Por favor, tente novamente.", "E-mail enviado com sucesso") are untouched, and so are the try/catch blocks that only log failures from building a dialog.

The same alias pattern sits in `ParkOfflineActivity`, `ParkActivity` and `NewDebitCardActivity`, where only `setResult` used it, so those become bare calls too. In `NewCarActivity`, the throwaway `Bundle b` passed to `logEvent("registerPlate", ...)` can be inlined in the same spirit. A test should check three things on this screen: navigation sets `RESULT_CANCELED` and finishes, a zero status finishes the activity, and each error path shows a dialog with the expected message while leaving the activity open.